The Smug operations classes are hard to read because their local variable names are leftovers or misleading. A parse result is called m_comments, which looks like a field. A content handler is named myExampleHandler. The POST helper builds a request through a spare HttpRequestBase alias, and some imports and calls are never used. The comment operations class needs tidying so that names say what they hold and the dead indirection is gone. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling operations classes.

In the comment operations class, the static parse method stores its result in a local named m_comments. The m_ prefix is how fields are named in this code, so the local reads as if it were one. The SAX content handler is called myExampleHandler, which looks like a name kept from a sample. In the POST helper the code creates an HttpPost, sets its StringEntity with "utf8", and then assigns it to an HttpRequestBase variable called http just to set headers. The widening serves no purpose, because every call made on it, such as setHeader, exists on HttpPost too.

I am renaming the local to comments and the handler to handler. I considered keeping the base-type variable in case other request kinds are added later. The code only ever builds a POST, so I am declaring http directly as an HttpPost and dropping the HttpRequestBase import. The handler's m_comments field keeps its name, since it really is a field. The catch path still falls back to an empty JSONArray, and the User-Agent and Content-Type headers stay unchanged.

Sibling classes get the same pass. The EXIF and image operations classes have the same m_ locals and myExampleHandler. Cryptic names like dis, si, note and torig get clearer ones. The album operations class has an unused PreferenceManager call whose result is discarded. Since behaviour must not change, a test should check that parse on sample comment XML still returns the same JSONArray, and that malformed XML still gives an empty array. Compiling confirms the import is really unused.